The booking sync code no longer matches the rest of the app. The booking model, the component accessors and the booking repository now use different names: start and end dates, title, calendar, lookup by remote id, and saving or deleting single events. The sync class still calls the old names, so it falls out of step with everything around it and probably no longer builds. The sync should keep doing what it does now, fetching changes since the last update and then applying, deleting or flagging bookings, but through the current names.

Today the sync class gets its collaborators from ComponentHolder through exceptionReporter(), bookings() and preferences(). In processChanges it looks each change up with findById. In applyChange it calls delete or save, and setStart and setEnd on the booking. In detectChanges it compares getStart. The start method sends getAll() and the last update time to syncBookings. The model has moved on: Booking now declares getStartDate, setStartDate, setEndDate, getTitle and getCalendar. BookingChange now carries cancelled instead of pinned, which also matches the isCancelled check that applyChange already relies on. Other callers reach the repository as getBookingRepository and call getEventByRemoteId on it. So every old call here points at a name that is gone.

I will rename the calls and change nothing else. The component accessors become getExceptionReporter, getBookingRepository and getPreferenceStore. The lookup becomes getEventByRemoteId and persistence becomes deleteEvent and saveEvent. Dates go through setStartDate, setEndDate and getStartDate. The fetch becomes loadClubNightsByDate, fed by getUpcomingRemoteEvents. It is unclear why that fetch lives on the object held in the field named settings. I am keeping the field names as they are to keep this a pure rename. The comment in getLastUpdateTime names the fetch method, so it has to be updated too.

One thing still needs a look. The comment in start says it sends all stored bookings, but getUpcomingRemoteEvents may return only a subset. If it does, that comment, or the choice of method, needs revisiting. Some behaviour stays as it is. A null stored time is still passed through unchanged. A stored booking with a null location or start still throws in detectChanges. applyChange still copies every listed field, not just the ones that changed.

Tests should check three things. A cancelled change leads to deleteEvent on the booking found by its remote id. Any other change sets the title, location, all-day flag, start date and end date, then calls saveEvent. A change in location or start is detected through getLocation or getStartDate. For start, a test should confirm that the repository's list and the stored date, null on the first run, reach the fetch call along with the internal callback.